The job tests each carry their own copies of the same small screen-reading helpers. The movie test, the exam helpers and the practice helpers each define how to lay out a list and read its rows, and how to read a text view. These copies have drifted: they use different list widths and height rules, and return different types. That makes the tests inconsistent and easy to break one at a time. I want one shared way for tests to read list rows and texts, and the movie test should use it while still checking the same listings, collection and footer.

Today MovieTest has two static helpers of its own. Its rows(RecyclerView) measures the list at 480 wide and exactly 20000 tall, lays it out, and returns only the child count. Its text(View, int) casts to TextView and returns the string. ExamTests and Pages hold near-copies that differ from it and from each other. Both of those rows versions measure 1080 wide with an AT_MOST height, lay out to the measured height, and return a List<View>. Pages.text returns a CharSequence rather than a String. Whichever test file someone opens, "read the rows" means something slightly different, and a fix made in one copy does not reach the others.

I'm moving these helpers onto AppTests, which already holds the shared waiting, looper and click support, and importing them statically in MovieTest. I'm settling on the list-returning form of rows, since the exam and practice tests need the views themselves, not just a count. That means MovieTest's wait conditions become rows(list).size() == n. It keeps reading children through getChildAt after the wait, so the checks on the first playing movie, the upcoming list and the collection grid stay as they are. The movie test's own measuring is probably replaced by whatever spec AppTests.rows settles on, so I still need to check the footer case. The upcoming tab expects 3 children, with the "没有更多了" footer at index 2, and a different height rule must not drop or add a row there.

Beyond this file, the exam and practice helpers lose their copies and call AppTests.text. Pages.page can compare with equals instead of contentEquals, because the shared text returns a String. The existing assertions are the check here: 11 rows on the playing tab, 3 on the upcoming tab with the footer last, 1 in the collection grid with the right title and year, and the load layout in its content state.